ElevationImageView crashes when it is laid out or resized to a zero width or height, because it cannot allocate an empty bitmap. After any resize it can also keep showing a stale blurred shadow made for the old size. It should survive zero-sized layouts and rebuild its shadow for the new size.

In onSizeChanged the view reallocates its offscreen bitmap. When the size changes, it recycles the old bitmap and calls Bitmap.createBitmap with the raw width and height. A width or height of 0 is legal for a view, for example when it is collapsed, animating in, or measured before content arrives. Bitmap.createBitmap throws on non-positive dimensions, so that case crashes. I clamp each dimension to at least 1. The bitmap and canvas then always exist, and the drawing code can keep assuming a non-null bitmap. I prefer this over skipping allocation, because skipping would leave a recycled or null bitmap that later code would need to guard against.

Separately, blurredBitmap is derived from the old content and size and is not cleared today. I null it at the start of onSizeChanged so the blur is regenerated for the new dimensions. I still need to check that the draw path treats a null blurredBitmap as "rebuild", and does not dereference it. A test should resize the view to 0×0 and to 0×N without an exception. It should also confirm that the shadow is recomputed after a size change.